The asset tab view holders no longer build against the current design-system text and icon components. Those components now expose their text, colour, typography, icon and red-dot state as Kotlin properties rather than setter methods, and the old calls break. In the asset section "only" holder, the click handling and model binding also do not compile cleanly under the stricter rules for `when` over the section model. The string-formatting call for the point balance no longer fits the resources provider. The holder needs to compile again and behave as before: same styling, same point text, and the same click routing.

The holder's `init` styles two components, `leftTextMedium1` and `rightTextIconMedium1`, through setter calls such as `setTextColor`, `setTextTypography`, `setLeftText`, `setRedDotIconVisible` and `setIcon`. `bindModel` does the same with `setText` and `setRightText`. The components these bind to now appear to offer the same state as Kotlin properties. The sibling holders for credit, detail and error are moving the same way. So I convert every call here to a property assignment with the same values: GRAY050 and B18_BOLD on the left text, B16_REGULAR and GRAY300 on both sides of the right component, a null left text, the same decoded red-dot condition, and the same right-arrow icon. Nothing about appearance should change.

The two `when (d)` blocks, one in the click listener and one in `bindModel`, branch only on `AssetViewHolderModel.Section.Only.FinancialAssetPoint`. The subject is probably a sealed type with other subtypes, such as the dual-credits model the credit holder uses. A `when` over such a subject that is not exhaustive is now rejected. I add an explicit `else -> Unit` to each. That states what already happens: a click on any other subtype does nothing, and binding any other subtype leaves the views untouched. I could list every subtype by name instead. But this holder only cares about the point case, and an else branch keeps it from breaking whenever a new section type is added.

The point balance text is built from `formatArgs`, made with `arrayOfNulls<Any>`, so its type is `Array<Any?>`. The array size and the index that receives `d.totalPointBalance` both come from decoded values, and I leave that logic as it is. The provider's `getString` with format arguments now seems to want non-null `Any` varargs, so the spread no longer type-checks. I cast `formatArgs` to `Array<Any>` at the call site. At runtime this is the same object array, so what reaches the formatter does not change. Rewriting how the array is built is outside the scope of this fix.

The credit, detail and error holders need the same property-style rewrite, and other users of these components in the project probably do too. I'll check the whole module compiles rather than trusting this one file.

A test should pin down three things. After `init`, the left and right components hold the expected colours, typographies, icon and null left text. Binding a `FinancialAssetPoint` sets the left text to the point string and the right text to the formatted balance. A container click calls `onPointClicked` only for the point model and does nothing for any other section subtype.